In the record-media screen, adding a photo while the photo list is being loaded can break the load. The add task closes the shared database when it finishes, and the list's loader reads that same database on its own thread. Photos added during a read must leave the read complete, with no crash or partial list.

The SQLite helper nested in RecordMediaFragment has addItem, deleteItem and getItems, and all three touch the same database. An add, per the new test's comment, closes the database once it is done. The loader calls getPhotos/getItems on its own background thread. Nothing orders these methods against each other. So an add can close the database in the middle of a read, and the read then fails or returns a partial list.

The simplest fix is to make addItem, deleteItem and the private getItems synchronized on the helper instance. getPhotos, and probably getVideos, go through getItems, so they are covered too. I prefer this to moving the close out of the add path, which would mean tracking who still holds the database. I also prefer it to a separate lock object, since the helper is the one shared instance both sides already use. The lock holds only for the length of a single call. I still need to check whether anything else in the helper opens or closes the database and needs the same lock.

The test runs a thread that adds 100 photos through reflection. The main thread keeps calling getPhotos until that thread ends, and it must not throw.